The CPA offers server-values class no longer fits the shared server-values base, which now wants its defaults supplied in a different, non-null form. Bring the class in line so the module builds again and the enable flag still defaults to the bundled resource value until a remote fetch succeeds.

Right now `CpaOffersServerValues` overrides `getDefaultValues()` as a function that returns a map. That map has one entry, `CPAS_ENABLED`, read from `R.bool.cpas`. `ServerValuesExtension` is probably moving to a Kotlin property for its defaults, and that still needs a look. If it does, the function override no longer overrides anything. `SharedServerValues` and `SpoCoAppServerValues` are being switched to a `defaultValues` property of type `Map<String, Any>`, and `SpoCoAppServerValues` no longer returns null, so I'm matching that shape.

I'm using a getter here, not a stored initializer. That way the resource is read from `context.resources` on each access, which is what the old function did and what `SharedServerValues` keeps doing. I'm also importing `com.belmerix.launcher3.R` explicitly so `R.bool.cpas` resolves to the launcher resources. I still need to confirm that `cpas` really lives in that R. `onSuccess` stays as it is. A test should check that `defaultValues` maps `CPAS_ENABLED` to the resource boolean before any fetch succeeds.